Wearing the full turtle armor set never triggers the effect that the turtle chestplate's tick handler is supposed to run. The handler checks each armor slot for the matching piece, but the check fails even when a player really has the helmet, chestplate, leggings and boots on, so the advancement is never granted. The set check should recognise a correctly equipped player, so that wearing the whole set unlocks the advancement.

The tick procedure reads four armor slots with EquipmentSlotType.func_220318_a(Group.ARMOR, i) and requires all four to match. Right now it pairs index 0 with the vanilla item Items.field_203179_ao, which is probably the turtle helmet. Index 1 is paired with TurtleArmorItem.body, index 2 with legs and index 3 with boots. Only when every slot matches does it go on to the ServerPlayerEntity branch and fetch the advancement.

The cause is that the ARMOR group indices run from the feet upward. Index 0 is FEET, 1 is LEGS, 2 is CHEST and 3 is HEAD. The current code assumes they run from the head down, so it looks for the helmet on the feet and the boots on the head. A real player can never satisfy that, and the condition is always false. The fix is to reverse the indices: 3 for the helmet, 2 for body, 1 for legs and 0 for boots. I could instead use the named constants HEAD, CHEST, LEGS and FEET, which would be clearer. I keep the index form because the rest of the procedure is written that way.

Other armor tick procedures in the project may have the same inverted ordering, so they still need a look. A test should equip each turtle piece in its proper slot and check that the condition passes. It should also check that placing the pieces in the old, wrong slots no longer matches, and that a non-living entity falls through to the empty stack and fails.